Two drawing helpers in the cup screens of GameCanvas have names that mislead. The one that draws the group standings after a match is called as if it drew a general scoreboard. The one used for the knockout stage, when cupRound is 3 or more and gameType is not 2, is called as if it drew a generic table. Anyone reading the cup flow has to open each helper to see what it renders. Please give them names that say what they draw. Nothing on screen should change.

In the cup screens, GameCanvas has two branches. When cupRound is at least 3 and gameType is not 2, it draws the background, calls drawTable(0) and then adds a button, frame and header text. Otherwise it draws box-image regions, resets the clip to 0,0,176,208 and calls drawScoreboard(0). A second state repeats the drawScoreboard(0) path. drawScoreboard sorts five positions into an order array but draws only four rows, so it is really a group standings table. drawTable fills white bars at y 36 and 173 across the full 176 width, which looks like the frame of a knockout bracket. The names are backwards from what the code does: "table" is used for the bracket, and "scoreboard" for what is actually a table.

I will rename drawScoreboard to drawGroupTable and drawTable to drawBracket. I considered leaving the names alone and adding comments at each call site. That would spread the same explanation over three places, and the method names would still be wrong. Both methods are private static, so a rename only touches this class. I still need to search the project for any other references, such as reflection or strings, but private scope makes that unlikely. The unused int parameter "ignored" stays as it is. Removing it would be a separate cleanup, and keeping it keeps the rename purely mechanical.

No behaviour changes: the bodies, the call arguments and the order of calls all stay the same. A test can only confirm that the group screen and the knockout screen render exactly as before. Capturing the frame buffer for both cup branches before and after the rename and comparing them would pin that down. It matters most for the four-row limit on the group table, which comes from the fifth sorted entry not being drawn.